The preview controller's field that holds the pending capture state is named `cameraSource`, but it holds a `CaptureState`, not a camera source. The name misleads anyone reading the capture code. It should be renamed to match what it holds, with no change in behaviour.

In `BitmapCaptureTask.run`, the task reads `controller.cameraSource` into a local `CaptureState state`. It takes `pendingBitmap` from that state, then writes the newly copied bitmap back through `controller.cameraSource.pendingBitmap` in both branches. The field is declared on `PreviewController` as `public CaptureState cameraSource`. The type and every use concern captured bitmaps, so "cameraSource" suggests the wrong object. I'm renaming the field to `captureState` on the controller and updating the three references in this task.

The field is public. Any other class that touches `cameraSource` will stop compiling until it is updated too, so I still need to search the project for remaining uses. One option is to keep the old name and lean on the local `state` variable. That leaves the misleading public name in place, so I'm not doing it. The rename doesn't change behaviour: the same object is read and written. Existing capture tests should pass unchanged. A useful test checks that after the task runs, `controller.captureState.pendingBitmap` holds the copied bitmap.